When an agent creates a ticket in the app, the form offers only a title, a description and pictures. The company's default ticket template may define custom fields, some of them required, but the app never shows them. So tickets made on the phone go out without those values, and required fields can be skipped entirely. The create form should show the default template's custom fields, refuse to submit while a required one is empty, and save the entered values with the ticket, so they appear among the ticket's details afterwards.

Today the form has three modes, chosen by work_order_display_type: creating a ticket, replying, or editing. Validation only checks the title and the description (the description with its own "work_order_describe_empty" message). On submit, a new ticket gets status "0" and the customer id, plus the uploaded picture ids. Nothing ever asks the server which template applies, so the template's fields never reach the screen or the request. The layout already holds work_order_customer_field_list_layout, but nothing fills it.

Only a new ticket needs this, so I start the fetch from onCreate when displayType is TYPE_CREATE. I call orderService.getTicketTemplateList with -1 and keep the item whose getIsDefaultTemplate() is 1. Then I call queryAppTemplateFiledInfoByTemplateId with that id and store the fields in cusFields. If several templates claim to be the default, the loop ends up with the last one. That looks harmless, but I note it. If there is no default, I stop quietly and the form behaves as it does now. Either request failing shows its message through showCustomToast. Replies and edits never set template, so what they send stays unchanged.

For rendering I could build rows by hand from each field type. The call module's CustomFieldsUtils already has addWorkOrderUserCusFields, which lays out work-order fields by type into a container. Reusing it keeps the look and the option pickers consistent with the rest of the app. The cost is that I have to read values back from its views. Each row is probably tagged with its field id. The input id depends on the type: call_customer_field_text_single for TYPE_SINGLE_LINE, call_customer_field_text_more_content for multi-line, call_customer_field_text_number for numbers, and call_customer_date_text_click for everything else. For types above TYPE_NUMBER, meaning option-like fields, the real value sits in the view's tag and the visible text is only the label. So I store the text as fieldText, and use the tag as fieldValue when one exists. A row that can't be found is skipped rather than crashing.

Validation reads the fields first, then rejects any field with getFillFlag() of 1 and an empty value. The message is sobot_cus_fiel_not_null formatted with the field name. Because reading happens inside validation, the values are fresh by the time the request is built. When a template exists, the model gets setTemplateId and setExtendFields, with the field list turned into JSON through SobotGsonUtil. If the template arrives but its field request fails, cusFields stays empty, and only the template id goes out with an empty list.

The other side of this is the detail screen. WorkDetailDealFragment needs to list the ticket's template fields as "name: value" in its result container, clearing the container before each render. TicketDetailModel has to expose getTemplateFieldList for that. The fake backend behind the tests presumably has to serve a default template with a required single-line field and keep the extendFields it receives.

The create test should pin down the whole path. The form shows "Serial number *". Pressing title_forward with it empty toasts "Serial number is required" and creates no ticket titled "Screen flickers". After typing SN-4471 into call_customer_field_text_single, submitting lands on HomeActivity with the picture attached. Finding the ticket through search, opening WorkOrderDetailInfoActivity and tapping cb_detail_info shows "Serial number: SN-4471".